Testing a mail instance preference does not send the test message to the address configured on that preference, because no destination reaches the test. A test should deliver to the preference's own configured address so users can confirm that exact setup works.

Right now the servlet builds a props map holding only "additionalParameter" for preferences tested without a dialog. Remote Unix instances get "detail" or "short", and pager and SNMP preferences get the submitted PARAM_MESSAGE, which may be null. There is no branch for "MailInstancePreferences", so its props stay empty and the test has no destination. The mail instance already stores its address as the "pemail" property on the item, so the fix is another else-if that puts item.getProperty("pemail") into "additionalParameter". I'm not reading it from a request parameter, because the point is to test the saved preference as configured. I'll also update the comment that lists what each type passes.

Edge case: pemail may be unset, which gives a null parameter. The pager branch tolerates null messages, but I still need to check whether the mail tester handles a null address sensibly. I should also look at whether a default mail preference type needs similar treatment. A test should confirm that the mail instance test receives the stored pemail as additionalParameter, and that the other types behave as before.